The armor-stand fallback adapter can end up with duplicate stands for one entity id if the spawn task runs more than once for it. The stands it spawns are also saved with the world, so they survive restarts as orphans. Each id should have one live stand, and none should persist.

Today the spawn path schedules a task with Bukkit.getScheduler().runTask, and that task unconditionally spawns an ArmorStand and only afterwards stores it in armorStands under entityId. If a spawn for the same id is requested again, for example before or after the first task has run, a second stand is spawned and overwrites the map entry. The first stand stays in the world with nothing tracking it. Because the stands are ordinary world entities, they are also written to chunk data and come back after a restart with no adapter state pointing at them.

Inside the task I check armorStands for an existing stand and return early if one is present and not isDead(). I check there rather than before scheduling because the map is only filled when the task runs. A dead stand is replaced, not reused. I also call setPersistent(false) next to the other property setters so stands are never saved. A test should confirm that two spawns for one id leave exactly one live stand.